The joke detail screen, and other screens that host fragments, depend on the shared FragmentUtils helper for basic fragment operations. We want that dependency gone, with each screen working the FragmentManager directly, while restored fragments are still cleared before a new pager adapter is attached.

In JokeDetailActivity, before building JokeDetailViewPagerAdapter, the code calls FragmentUtils.removeAll on the support FragmentManager. Per the comment there, this drops fragments restored from saved state so the new adapter starts without them. I'm dropping the helper, so I need the same effect with plain FragmentManager calls. HomeFragment does the same clearing on its child manager. TopicDetailActivity and HomeViewPagerAdapter use the helper to add, show and hide fragments, and get direct transactions too.

I loop over getFragments() and remove each one with commitNowAllowingStateLoss. The synchronous commit matters: the removals have to finish before setAdapter runs, or the adapter could find stale fragments by tag. Allowing state loss covers the restore case. I still need to check two things on the support library version in use. First, can getFragments() return null? Second, is the list a copy, so that removing inside the loop doesn't disturb it? A test should rotate or recreate the activity and confirm the pager shows each page once, with no duplicate or leftover fragments.